On the NFC configuration screen, the NFC power setting sent to the device comes out inverted: the power menu's selection index is written straight into the sync variable, but the device expects the opposite value. Also, after saved settings are restored, the selected Type A/B byte is never rebuilt, so only the menu index comes back. Both should match what the user chose.

At present, both the restore path (parsing the comma-split saved string) and getSavedItems copy iNFCPowerMenu directly into PMSyncMemberVariable.NFCCONFIG_NFCPower. The menu index and the device flag run in opposite directions: index 0 needs to send 1, and any other index needs to send 0. So in both places I set NFCCONFIG_NFCPower to 1 when iNFCPowerMenu is 0 and to 0 otherwise. Writing the mapping in both spots keeps the restore and save paths from drifting apart. A shared helper would also work, but a one-line conditional is small enough and matches the file's style. The saved string still stores the raw index, so existing saved data keeps parsing the same way.

For Type A/B, restoring from data[14] sets only NFCCONFIG_SelectTypeABMenu. The actual byte NFCCONFIG_SelectTypeAB, and the field bySelectTpyeAB, keep whatever value they had before. I derive the byte from the index: 0x0B for index 1 and 0x0A otherwise. That mapping should match what the spinner handler does, which I still need to check. Whether getSavedItems handles Type A/B the same way also needs a look. A test should load saved strings with power index 0 and 1 and with type index 0 and 1, then assert the resulting sync bytes.